Many parameter names across the app are placeholders like p0, p1, o, dil or di, or are misleading, such as uuid for a plain user id and localToSet for a locale. This makes callbacks and helpers hard to read and maintain. Everywhere this happens, parameters should carry meaningful names that match what the framework interfaces call them, with no change in behaviour.

In StorageHelper, storeUserId names its argument uuid even though getUserId and the USER_ID key treat it as an opaque string id. Nothing checks that it is a UUID, so I'm renaming it to id. The generic retrieveItem takes its fallback as o. That single letter gets lost among the casts in the when over V::class, and it also serves as the return value when sharedPrefs(prefs) is null or the key is absent. Since callers like getUserId already expose a parameter named default, I'm naming it default here too, so the fallback path reads plainly. The reified dispatch, the JSON branch through Helper.gson and the contains check stay exactly as they are. The rename is purely local.

The same cleanup applies elsewhere. Adapter overrides use p0 and p1 where RecyclerView calls them parent, viewType, holder and position. TextWatcher callbacks and onClick get their framework names. Dialog lambdas use dialog instead of dil or di, and localToSet becomes localeToSet. Kotlin warns when an override's parameter names differ from the supertype's, and that is a further reason to match them. I should still check that no caller uses named arguments with the old names, such as storeUserId(uuid = …). No new tests are needed; existing behaviour should stay unchanged, and a compile plus the current tests confirm it.